The UI tests each repeat the same loop: walk every open AWT window and look for one of a certain type that is showing and matches some condition. StartTest has its own private helper for this, and the dialog and file-chooser helpers in TestSupport each copy the loop inline, using atomic references to carry the result out. This duplication is noisy and easy to get wrong. There should be one shared lookup that every test uses.

Today StartTest keeps a private showing(Class) that builds a list of windows of the given type that are showing and returns the first one or null. TestSupport.dialog(title) and chooseFile(file) each run their own walk over Window.getWindows() inside await and stash the match in an AtomicReference. All three do the same thing with a different filter. I will put a single generic showing(Class<T>, Predicate<T>) in TestSupport. It returns the first showing window of that type that passes the predicate, already cast to T, or null. A separate no-predicate overload would be shorter for StartTest, but one signature keeps things simple, so StartTest passes w -> true. Its private helper and the now-unused Window and ArrayList imports go away.

dialog() becomes an await on showing(JDialog.class, titled) followed by a second lookup that returns the result. chooseFile() does the same, with a predicate that checks the dialog contains a JFileChooser. The second lookup can in principle miss if the window closes between the two calls. For dialogs a test is waiting on, that risk seems acceptable. While I'm tidying tests, PlaybackJobsTest writes a plain long[] from the listener callback and reads it in await. I'll make it an AtomicLongArray so the values are visible across threads, and fold its invokeAndWait into edt. The existing start, dialog and file-chooser tests should still pass unchanged.